In the material-selection window, double-clicking a list item closes it without sending anything. Pressing Ok with nothing selected sends the literal text null in quotes. A failed connection closes the window silently. Users lose their choice with no feedback. I want the window to close only from its buttons, to send nothing when no item is selected, and to warn and stay open when sending fails.

In ListSelect's action handler, the two stacked unbraced ifs limit the socket send to the Ok button. The dispose call after them runs for every action, though. AWT reports a list double-click as an action, so that path closes the window having sent nothing. With no selection, getSelectedItem returns null, and that gets concatenated into the quoted message. The IOException catch is empty, so a refused connection falls through to dispose as if it had worked. I will guard dispose with the same Button instanceof test, so only button actions close. Ok with no selection returns early, leaving the window open. The catch will show a ShowWarn "Not sent!" and return before dispose, so the user can retry or press Cancel. Cancel still reaches dispose because it is a button.

Spelling, Confirm and GetInput have the same empty catch and should get the same warning. Spelling also needs the Button guard for Enter in its text fields. Tests should check that a posted list action leaves the window shown. They should also check that a send to a refusing port shows the warning, keeps the window, and a later Ok on the right port sends the selected item.